The share-contacts dialog still expects the old contact-details model, but the code that opens it now works with the booking-info entity that the trip DAO returns for a POI. Because the two types don't match, callers can't just hand over what they fetched, and the dialog won't build against the current model. The dialog should accept the booking-info object directly and keep behaving as before. It should still offer email, phone and website rows, skip blank ones, and keep the same ids, titles and icons, so sharing a place's contacts keeps working.

Right now ShareContactsDialog.show takes a ContactDetails. It copies email, phone and webSite into a nested bundle stored under "KY_DATA". Later, createCursor rebuilds a ContactDetails from that bundle and fills a MatrixCursor with up to three rows, skipping any field AppUtils.isBlank reports as blank. The code that fetches contacts, such as fetchBookingInfo in MapActions, now gets a BookingInfo from TripDao.getBookingInfo, which lives in com.velbevik.dao.entity. So the dialog's parameter type is the odd one out.

The simplest fix is to switch the dialog to BookingInfo in the signature of show and in createCursor, and update the import. Another option would be to keep ContactDetails and convert at every call site. That adds mapping code for no gain, because the dialog only reads three strings. Reusing a BookingInfo as the temporary holder in createCursor keeps the structure as it is, though probably a few local strings would do just as well. One naming detail matters: BookingInfo spells the field website, not webSite. Only the Java field access changes. The bundle key "webSite" and the cursor's type value "webSite" stay the same, so whatever reads the type column on click keeps matching.

Edge cases are unchanged. A null or blank field still produces no row, and each row keeps its fixed _id per type, so a phone-only contact still gives a single row with _id 1. If BookingInfo can be null at a call site, show would throw on contactDetails.email, just as it would have before. Callers like onPostExecute in MapActions should probably keep checking the response before opening the dialog. Whether they do still needs a look.

Every caller of ShareContactsDialog.show has to pass a BookingInfo now. I should search for any callers that still build a ContactDetails. A test should show the dialog with a BookingInfo whose phone and website are set and whose email is blank. It should assert that the cursor holds exactly the phone and website rows, with their ids, the "webSite" type string, and the website value.